When reading from a client connection fails, the selector only prints the stack trace and keeps the broken connection registered, so nobody learns that the client is gone. Broken connections should be closed and dropped, and a "close" notice should reach the task handling. Queued messages should also be passed on reliably on every pass of the loop.

Right now, when reading from a connection throws an IOException, the catch block only calls printStackTrace. The connection stays in connections and is never disconnected. The loop probably keeps hitting the same dead socket, and TaskThread never hears that the peer went away. In the catch I will enqueue a "close" message through enqueueMessage, just like ordinary messages. Then I call conn.disconnect(), remove the entry from connections by socket, and continue so the rest of that iteration does not touch the dead connection.

The drain of messageQueue sits inside the closing block before it, probably the one that handles selected keys. Messages queued on a pass where that block is not entered are not flushed right away. I will move the drain outside that block so that each outer pass hands queued messages to TaskThread, including the new "close". A test should force a read failure and check three things: the connection is disconnected and removed, "close" reaches TaskThread, and later passes do not touch that socket again.